The login screen's code is hard to read and maintain because many of its names are meaningless or misleading. The method that switches the configuration to OpenVPN mode has a name that says nothing about what it does. Username and password locals use names like `v` and a backtick-escaped `val`. A color integer is named as if it were a boolean or a color state list, and a parsed JSON object is named with an escaped keyword. I want names that describe what each value or method is, with comments kept in sync and behavior left exactly as it is.

Right now the login flow works like this. `LoginClickListener` checks that both fields are non-empty, calls `nana()`, updates and disables the button, and calls `doLogin`. `nana` sets a fixed connection type, turns the SSH flag off and the OVPN flag on. `doLogin` reads the two fields into locals named `v` and `` `val` ``, shows a toast if either is empty, and otherwise writes the username, password and has-account flag to `mConfig`. It then calls `navigateToMain`, which builds an `AtomicInteger` from a separate local `pro = -1` and schedules `LoginStepRunnable` once a second. In `onCreate`, the white color int is stored as `colorStateList`, and the preference-backed color int is stored as `isDark`. The result of `getJSONObject()` is held in `` `object` ``.

None of this is wrong at runtime. The problem is that the names mislead. `isDark` reads like a boolean but is passed as a color to `setBackgroundTintListNColor` and `setImageViewsTintColor`. `colorStateList` suggests a `ColorStateList` but is a plain `Int` from `ContextCompat.getColor`. `nana` says nothing about switching to OpenVPN, and the comment above it has to explain the method. The backtick names exist only to use Kotlin keywords as identifiers, and they make the condition `v.isEmpty() || `val`.isEmpty()` awkward to read twice over.

I'm treating this as a rename only, not a restructure. `nana` becomes `useOpenVpnMode`. `v`/`` `val` `` become `user`/`pass` in both `doLogin` and the listener. `colorStateList` becomes `white`, `isDark` becomes `color`, and `` `object` `` becomes `json`. `pro` folds into `AtomicInteger(-1)`, and the result is named `counter`. The field check is duplicated between the listener and `doLogin`, and it would be tempting to merge the two. But the listener's version falls back to fixed strings when a view is null, while `doLogin` dereferences with `!!`. Merging them would change null behavior, so I'm keeping them separate and only aligning the names.

`nana` is private, and its one caller is the listener's `activity.nana()`. The listener reaches it through an activity reference, so it probably lives in this class. I still need to search the project to confirm nothing else refers to the old name. I also need to make sure the new locals don't shadow properties of `LoginActivity` or `MainBaseActivity` named `color`, `json`, `white`, `user` or `pass`. Shadowing would compile silently and make later edits confusing, so that needs a look in the base class. Inlining `pro` keeps the starting value at -1. The comment in `navigateToMain` depends on that value (0, 1, 2, 3, with the screen opening on 3), so it stays correct.

The file header and the KDoc on `mConfig` both name `nana`, so they have to be updated to `useOpenVpnMode`. Otherwise the docs point to a method that no longer exists. The one-line comment above the method can stay as is. The scrambled string arguments and the preference key lookups stay exactly as they are. I'm only touching the variables that hold them.

Since behavior must not change, a test should check what the flow does, not the names. An empty username or password should produce the toast and leave `mConfig` untouched. A filled pair should store both values, set has-account, set OpenVPN mode with the SSH flag off, and disable the button. With no saved preference, the tint should fall back to white. If the countdown can be driven, the main screen should open on the fourth tick. Running these before and after the rename confirms the refactor is neutral.